The demo organisation's id is hard-coded as a string in two places. The security configuration uses it to let certain build requests through, and the org access checker uses it to decide whether an org is the demo org. If the two copies ever differ, those checks quietly disagree. Both should read one shared value. The same security code also has misleading names: the logout success handler is called a login handler, exception parameters are named `auth`, and a header writer has a generic name. These should be tidied so the code reads truthfully. Behaviour must not change.

Right now SecurityConfig keeps a private `EXEMPT_ORG_ID` in its companion object. `isExemptOrgRequest` compares the `orgId` request parameter against it, together with a GET check and a check that the servlet path is `/api/builds`, something under `/api/builds/`, or `/api/centralRepo/latestBuild`. Separately, `OrgAccessChecker.isDemoOrg` compares against its own inline copy of the same id literal. The two are meant to be one concept, the demo org, but nothing ties them together. Someone changing one would likely miss the other.

I'll have both sites read a single `DEMO_ORG_ID` from the domain models package, next to `InsightsUserDetails` and `ErrorResponse`, which both files already import from. I also considered keeping the value in SecurityConfig and having OrgAccessChecker reach into it. That would mean widening a private companion constant and making an access checker depend on the security configuration. A neutral domain-level constant is the cleaner dependency direction, and the private `EXEMPT_ORG_ID` can simply go. I still need to check that the constant is declared as a compile-time `const` with exactly the same literal, so both comparisons keep matching precisely what they match today.

The comparisons themselves stay as they are. `isExemptOrgRequest` still guards against a null parameter before the equality check. `isDemoOrg` is still an exact string match, so case or whitespace variants continue to return false. The method and path conditions in `isExemptOrgRequest` don't change.

While I'm here, the naming in SecurityConfig works against the reader. `handleLoginSuccess` is passed to `logoutSuccessHandler`, so I'll rename it to `handleLogoutSuccess` and update the function reference in the same place. Its signature, including the nullable `Authentication?`, stays the same. Several handlers name their `AuthenticationException` or `AccessDeniedException` parameter `auth`, right beside real `Authentication` parameters also called `auth`. I'll call the exceptions `exception`, including the failure-handler lambda parameter and the `CsrfException` type check in the access-denied path. `headerWriter` becomes `contentTypeOptionsWriter` to match its siblings `xssProtectionWriter` and `contentSecurityPolicyWriter`. The `it` parameter of `configureReferrerPolicy` gets a real name, since it is a named function and not a lambda. In `writeAuthenticatedUser` the intermediate `authenticatedPrincipal` adds nothing, so the cast can happen inline. OrgAccessChecker has the same kind of redundant alias in `canViewOrg`: it copies `principal` into `user`, and I'll use `principal` directly.

None of this touches the header values, the referrer policy, the frame options, the status code or content type in `handleAuthenticationFailure`, or which `ErrorResponse` factory each handler calls. These are local and private renames, so nothing outside should need updating. I'll still search for any other literal copies of the demo id, because finding a third one is the whole point of centralising it.

For tests, I want to pin down that `isDemoOrg` returns true for the demo id and false for a near-miss. I also want `isExemptOrgRequest` to accept a GET to `/api/builds` with the demo id and reject a POST, a different path, a missing `orgId`, and a different id. A check that the configured logout success handler still runs would catch a botched function reference. If the header test checks all three static headers, it confirms the header renames changed nothing.